Two new data-binding layouts, the face detection screen and the top section of the consumption page, cannot be bound today. The app's binding mapper knows only the existing 61 layouts, so asking it for a binding of either new layout gives back null instead of a binding object, and looking up either layout by its tag finds nothing. Both screens depend on their bindings, so the new UI cannot work. The mapper should recognise both layouts, build the right binding for each, and reject a view whose tag does not match. Every existing layout must keep working exactly as it does now.

Right now DataBinderMapperImpl translates each R.layout id into a dense internal id from 1 to 61 through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. getDataBinder treats 0 as "no such layout", and it sends every other id to one of two switches, picked by (id - 1) / 50. The second switch, internalGetViewDataBinding1, handles 51 to 61. The nested InnerLayoutIdLookup holds a HashMap from tag strings such as "layout/tab_main_0" to R.layout ids, and getLayoutId uses it. Neither activity_face_detect nor layout_consumption_top has an entry in either table. Their lookup therefore returns 0, and the mapper yields null. That is the whole cause.

I will add the two layouts at the end, as internal ids 62 and 63, and leave all the existing numbers alone. The list looks roughly alphabetical, so I could slot the new entries into place and renumber everything after them. But that would touch dozens of constants and their switch cases for no gain, and a renumbering slip would silently swap bindings. Putting them at the end changes nothing that already works. 63 is still at most 100, and (63 - 1) / 50 = 1, so both ids fall in the second switch. No third switch method is needed, and getDataBinder's dispatch stays as it is.

The change runs through the whole file. I need imports for ActivityFaceDetectBindingImpl and LayoutConsumptionTopBindingImpl. I need the two constants, two put calls in the static block, and two cases in internalGetViewDataBinding1. Each case checks its tag, "layout/activity_face_detect_0" or "layout/layout_consumption_top_0", and otherwise throws IllegalArgumentException in the same form as its neighbours. I also need two sKeys entries. The SparseIntArray and HashMap initial capacities go from 61 to 63. The comments that quote 61 go to 63, and the note about the highest id moves from LAYOUT_TABMONTHATTENDANCEDETAIL to the new last constant. The HashMap comment about resizing once after about 48 puts still holds at 63, since that table is 64 slots with a threshold of 48, so I leave it as it is.

Outside this file, both BindingImpl classes have to exist in the databinding package, and both layouts have to be data-binding layouts whose root tag really is the "_0" form. I still need to check that both layouts have a single variant. If either had a landscape or other variant, the case would need a second tag check, as other multi-variant mappers do.

For edge cases, the tag strings in the switch and in sKeys must match character for character, or getLayoutId and getDataBinder will disagree. Each R.layout id may be used only once in the puts, because a duplicate would quietly overwrite an existing mapping. A view with a missing or wrong tag must still reach the exception with the layout's name in the message, not fall through to null.

A test should inflate both layouts through DataBindingUtil and assert that the results are instances of the two new Impl classes. It should pass a view carrying a mismatched tag and expect IllegalArgumentException with the "The tag for activity_face_detect is invalid" message, and the same for layout_consumption_top. It should check that getLayoutId returns the right R.layout id for each new tag. Finally, one layout from each switch, for example tab_month_attendance_detail, should still produce its old binding, to show the existing ids were not disturbed.